When Smart is temporarily holding some of the game's own settings, such as render distance, and the player applies options that are not Smart ones, the saved options file can end up storing Smart's temporary values instead of the player's. Every apply of options should leave the saved settings holding what the player chose, whichever options were changed.

Today `applyDeferred` calls `SmartTuner.invalidate()` only when `smartDirty` is set. That flag is raised only in the `onApply` of the range options built with `.smart(smartKey, smartValue)`. Applying any other option (a sampler, chunk or plain subsystem setting) skips the invalidate. Whatever vanilla values Smart has written for itself then stay in place, and an options save that follows probably writes them out as if the player had picked them. The problem is not which option changed. Smart's hold on the vanilla values has to be released before any save. So I am dropping the flag and calling `SmartTuner.invalidate()` on every `applyDeferred`, while keeping the `subsystemsDirty`, `samplersDirty` and `chunksDirty` gating as it is. I am also cutting `smartDirty` from the field list, the reset and the smart range option's `onApply`, which now only sets `subsystemsDirty`. The doc comment will say that the release happens every time.

The case to watch is a player who changes a Smart-held value while Smart holds it. As I understand the snapshot logic, restore keeps the player's newer value, but I still need to confirm that `invalidate` goes through that path. I should also check that invalidating with nothing held is a cheap no-op and that the tuner takes its values back afterwards. A test should apply a non-Smart option while Smart holds render distance and check that the player's value is what gets saved.